In the undisposed candidate list, a load-more reply can come back after a pull-to-refresh or a filter change has already started a fresh load from page 1. The late reply still gets appended and moves the paging state, so old rows mix into the new list. Replies to a load-more sent before the latest full load should be ignored. The other candidate and job lists need the same fix.

Right now `loadCandidateList` sets `listRequest.page` to 1 and sends a full request. `loadMoreCandidates` sends the same shared `listRequest`, and its `onSuccess` takes whatever comes back: it appends `response.data.list` to the adapter data and updates the page. Nothing ties a reply to the list state that was current when the request went out. So if a page-2 request is still in flight when the user refreshes or picks another kind, its reply lands on top of the new page-1 list.

I'll keep an int counter on the fragment and bump it in `loadCandidateList`. `loadMoreCandidates` captures the value when it sends, and `onSuccess` returns early if the counter has moved on. I prefer this to cancelling the HTTP call because nothing here shows a cancel hook on `CandidateApi`. A counter also needs no change to the shared request bean. Only success replies are dropped; a stale failure handler would still run and probably mark a load error. The counter should sit on each fragment or activity, because each list has its own bean. The same guard goes into the other candidate and job list screens. A test should start a load-more, trigger a full load, then deliver the old load-more reply, and check that the list and `page` are unchanged.